SequencePanel serialises its tap handling through its own panel-local serial executor. The gallery, camera and puzzle-download code run the same kind of work through a shared serial runner. Panel selection should use that shared runner too, so there is one drop-while-busy behaviour to reason about.

SequencePanel holds `disposeTack`, built in the constructor from the panel package's `SerialExecutor`. The unchanged comment says a down that arrives while a selection task is still running is dropped, so that class probably already behaves this way. The other screens now all go through `task.BackgroundTaskRunner`. It runs submitted work on one single-thread executor and ignores any `execute` call while its `running` flag is set. I retype the field and swap the constructor call, keeping the fully qualified style the file already uses, so no import changes. I keep the field name `disposeTack` so subclasses that call `disposeTack.execute` still compile. Those subclasses still need checking against the new type.

The main risk is threading. The runner never runs work on the caller's thread, so any view updates inside panel tasks must post back to the main thread. I still need to check whether the old executor behaved the same way. `running` clears only after `r.run()` returns, so a task that throws would leave the runner refusing all later work; that also needs a look. A test should pin down three things. A second submission made while a blocking task runs is dropped. A new submission is accepted once the first finishes. The work runs off the submitting thread.